Dialog show types are passed around as bare integers: 0, 1, 2, 3 and 5. This happens across the tip dialog helpers and many individual dialogs. A reader can't tell what `setShowType(5)` or `negativeId == 0 ? 1 : 0` means without opening the base dialog class and matching numbers to layouts. That makes it easy to pick the wrong layout, for example showing a title that should be hidden, or dropping the cancel button. We want every call site to say which dialog layout it asks for by name, with no change to what users see.

In this helper class, every tip dialog chooses its layout by handing `setShowType` a number. Many helpers compute `showType` as `negativeId == 0 ? 1 : 0`. The comment on the first one explains that a missing negative text ID gives type 1, otherwise 0, and the others follow the same rule. Other helpers hard-code values. Type 0 is used for ordinary confirm/cancel pairs. Type 1 goes with the single-button dialogs that set `bottom_all_radius_press_back` as the confirm background. Type 2 is used by the three-button helper that sets a center text and color. Type 3 appears in helpers that never call a title setter. Type 5 appears on confirm-only dialogs without a title, including the custom-made rule dialog with `R.string.I_got_it`.

The trouble is that the meaning of each number lives only inside `BaseCustomDialog`. Callers infer it from context, as I just did, and the same numbers are spread over Kotlin dialogs, the correction activities and helper objects. I want named values on the base dialog that cover the five in use. `DEFAULT_SHOW` is 0, `ONLY_SHOW_CONFIRM_BUTTON` is 1, `SHOW_CENTER_BUTTON` is 2, `HIDE_TITLE` is 3, and `ONLY_CONFIRM_HIDE_TITLE` is 5. They go under `BaseCustomDialog.DialogShowType` so callers in Java and Kotlin reach them the same way. The numbers must stay exactly as they are so the dialog's internal switch behaves the same.

Making `setShowType` take an enum instead would be cleaner, but `showType` is an int field. Kotlin dialogs assign it directly with `showType = ...`, and the Java helpers keep computing it into an `int` local. An enum would force the signature, the field and every subclass to change at once. Int constants keep the signature and stored type untouched, so this pass is a pure rename of literals. I'll probably also check whether an `@IntDef` annotation fits, but that is optional.

I need to keep one oddity as it is. One helper that has only a positive button and the `bottom_all_radius_press_back` background uses type 0, not 1, together with `setOutsideCancel`. Its siblings use 1. I'm not changing behaviour here, so it becomes `DEFAULT_SHOW` to match its current value. Any doubt about that dialog is a separate question. The same goes for the explanation and checkbox variants that use the `negativeId == 0` ternary: they map literally. The value 4 doesn't appear in these call sites, so I won't name it unless the base class turns out to handle it.

Outside this file, the same replacement is needed in the three `SinglePersonCorrectActivity` versions, whose ternaries depend on student counts. It is also needed in the Kotlin dialogs that assign `showType` or call `setShowType` (the rule, error, prompt, rename, save-setting, score-rule and holiday dialogs), in `SetHomeworkAct`, and in the helper objects. Some Kotlin files only import `BaseTipDialog`, so they need an added import of `BaseCustomDialog`. `OfflineWorkSubtitleQuestionHelper` is one of them. Once that's done, a project-wide search for `setShowType(` and `showType =` followed by a digit should come back empty.

A test should check that each constant equals the integer it replaces: 0, 1, 2, 3 and 5. That ensures the dialog's layout branching doesn't shift. A small check on one ternary helper is also worthwhile: passing a `negativeId` of 0 should still give the confirm-only layout, and a non-zero ID should give the default two-button layout.